The birthday picker dialog refers to its theme, text color, text size, wheel item height and wheel foreground images by bare integer numbers, not by named resources. These numbers only stay correct as long as the generated resource table never shifts. Adding or removing any resource can quietly point the dialog at the wrong style, color, dimension or image, and the code gives a reader no hint of what is meant. The dialog should refer to its resources by name, look and behave exactly as it does today, and stay correct as resources change. The height and BMI dialogs and other screens need the same treatment.

BirthdayDialog currently hands the Dialog superclass the theme 2131165468. It styles each of the three NumericWheelAdapters with resources.getColor(2131427337) and resources.getDimensionPixelOffset(2131099922). It sizes each wheel item with getDimensionPixelOffset(2131099671), and it gives the year, month and day wheels their own foregrounds: 2130837710, 2130837711 and 2130837712. Every one of these is a literal that only means something by coincidence with the current generated R class.

The underlying problem is that the resource build step assigns these IDs, and the values can move whenever resources are added, removed or renamed. A hard-coded literal does not move with them. Nothing fails at compile time. The failure shows up at runtime as a wrong color, a wrong size, a Resources.NotFoundException, or a mismatched image on one wheel. The literals also make the code unreadable, because nobody can tell what 2131099922 is without opening the generated table.

The fix is to replace each literal with its symbolic constant: R.style.ThemeBodyDataDialog, R.color.default_content_text_color, R.dimen.content_text_size, R.dimen.wheel_item_height, and R.drawable.wheel_val_year, wheel_val_month and wheel_val_day. I could instead hoist the numbers into named static finals at the top of the class. That would fix readability but not fragility, because the values would still be frozen copies. A lookup through getIdentifier by name would survive renumbering, but it is slower, it is stringly typed, and it turns typos into runtime failures. Referencing R directly is the only option where the compiler checks existence and tracks renumbering.

The thing I have to get right is the mapping itself. I need to confirm each literal against the current generated R before swapping it. The three foreground IDs are consecutive, and each wheel must keep its own drawable: year, then month, then day. Swapping two would compile fine and only look wrong. The height dialog uses the neighbouring value 2130837709, which should become wheel_val_height. I'll keep the shared color and dimension identical across all three adapters, and leave the year range, minYear ordering and day-clamping logic in updateDayWheel alone. This is purely a reference change and must not alter behaviour.

The same pattern exists elsewhere, so this has to be done project-wide rather than in one dialog. HeightDialog shares the same theme and wheel resources, and BmiInfoDialog shares the same theme. UserFragmentNew uses literals for its layout and its checked and unchecked tab colors. PostTextActivity uses them for its layout, its post text size and margins, and its strings. Further files probably carry the same habit too. I'll search the whole source tree for integers in the application's resource ID range and convert each one. Any literal that turns out not to be a resource ID must stay untouched. That includes PostTextActivity's 612 canvas width and its 102400 size argument.

For verification, the build compiling is already a strong check, since any constant that doesn't exist fails. Beyond that, a test or screenshot check should open the birthday dialog and confirm a few things: the theme is applied, all three wheels use the same text color and size, each wheel shows its own foreground, and item heights match wheel_item_height. A simple lint-style check that fails on new resource-range literals in source would stop the pattern from creeping back in.